PostListFragment sets up its action bar by first copying the toolbar from the view binding into a separately typed local variable. That needs an extra AppCompat Toolbar import and adds indirection for no gain. The toolbar should be passed straight from the binding, so the fragment reads more simply and stays consistent with the other fragments.

In setUpView, PostListFragment assigns binding.toolbar to a local `toolbar` declared as androidx.appcompat.widget.Toolbar, calls setupActionBar(toolbar, true), and then sets binding.toolbar.title directly. Both references point at the same view, so the local only restates a type the binding already has. It is also the sole reason for the Toolbar import. I am passing binding.toolbar straight to setupActionBar and dropping the import, which keeps the toolbar handling in one style: always read from the binding. I am not changing the title assignment or the posts setup that follows.

One thing to check first: the binding field has to be typed as an AppCompat Toolbar, or compatible with what setupActionBar expects, or the call will no longer compile. That depends on the layout's toolbar element, so I will confirm it. The other fragments may get the same cleanup. No new test is needed. The action bar should still show with its up indicator and the fragment title, and a quick manual check covers that.